Cancelling a download in FileDownloader makes listeners hear about it wrongly. Today a cancel broadcasts CANCELLED at once, while the transfer may still be running. Then the queued cancel request produces a spurious invalid-parameters error. Listeners should get exactly one CANCELLED, sent after the transfer has actually stopped, and no error.

Right now onStartCommand matches an ACTION_FILE_DOWNLOADER_CANCEL intent against the volatile currentUri on the main thread. It sets the cancelled flags and calls sendCancelledBroadcast immediately. The worker thread may still be inside onHandleIntent moving bytes, so CANCELLED is early. onHandleIntent also reports CANCELLED itself once the transfer stops, so listeners probably get it twice. On top of that, super.onStartCommand queues the cancel intent. When onHandleIntent later reads it, it finds no from uri or path and broadcasts invalid-parameters.

I'll drop the early broadcast and leave the worker's single CANCELLED. I'll keep passing the cancel through super.onStartCommand rather than consuming it. Letting it into the queue means IntentService stops only after the last request. onHandleIntent just returns early on the cancel action, before touching currentUri. A cancel that matches nothing should then also stay silent; that still needs a look. A test should pin exactly one CANCELLED after the transfer ends and no error broadcast for the cancel intent.